Tween-building code across the client is full of redundant `(Tween)` casts around `Tween.to(...)` and `Tween.call(...)` chains, sometimes with extra parentheses. This happens in the crypt victory window's skull drop and window shake, and in several other screens. The casts add noise and make the animation code harder to read. They should go, and every animation's timing, targets and easing must stay exactly as it is.

In CryptVictoryWindow the skull fade-in (type 3), the scale-down (type 2 with Cubic.IN), the landing callback and the two mainStack scale tweens are all built as chained calls. Each chain except the first `scaleTween` is wrapped in a `(Tween)` cast before being assigned to a `Tween` variable. The builder methods `delay`, `target`, `ease` and `repeatYoyo` probably already return `Tween`, given the engine's generic `BaseTween<T>` design. Some sites already assign an uncast chain: the first `scaleTween` and the `fadeTimeline` push of `Tween.call`. So the casts are likely noise that probably crept in as an artefact of how the chains were written. In the skull code the extra parentheses around the `delay` result make the chain harder to scan.

I'll drop the casts and the surplus parentheses and leave every argument alone. That covers durations, the 0.15f delays, targets and easing, and the same goes for the order of `add` calls on the tween manager. I won't add helper methods or rewrite the sequences as Timelines, because that would alter scheduling.

The same cleanup applies to the sites in HomeIconHelper, ConvertDiamondsToGoldPrompt, CombatRenderSimulationScreen, OfferingTray, LegendaryQuestRow and RepresentationManager, and to whatever else has the pattern. The `(BaseTween) t1` casts in OfferingTray deserve a separate look. The real check is that everything compiles without the casts. After that, a quick run of the crypt victory screen should confirm the skull still fades, scales and shakes the window on landing.